CounterPrefs still reads and writes its per-id remaining counter through the old PrefsStore helper, even though the project is moving shared-preference access onto one common storage helper. The counter should go through that shared helper so all preference access stays consistent and the old helper can be retired.

Right now CounterPrefs builds a key from keyPrefix plus the id with Intrinsics.stringPlus. hasRemaining reports true when the stored int under prefName is above zero, and it defaults to 2 when nothing is stored. decrementCount reads the same value with the same default and writes back one less. All of this goes through client.main.data.prefs.PrefsStore. Other classes such as VipManager and VipPurchaseManager are being moved to client.main.common.storage.SpHelper, which offers the same getInt and putInt calls taking name, context, key and default. Keeping CounterPrefs on PrefsStore would tie it to a helper that is being retired.

I only need to swap the import and the three call sites. The preference name, key building, default of 2 and the greater-than-zero check stay exactly as they are, so stored counts carry over, provided SpHelper reads the same underlying preference file. That is worth confirming. A test should check that a fresh id gives true, that after two decrements it gives false, and that each id keeps its own count.